Root shell commands across the app go through a runner that lives on `SettingsWriter`. That name is misleading: callers use it to cat, rm, mv, find, curl and run the box service script, not just to write settings. The aliases `ShellCommand` and `runShell` add to the confusion. I want a single, clearly named root-shell entry point used the same way everywhere.

Right now `readFile` imports `SettingsWriter.runCommand` under the alias `ShellCommand` and calls it on `Dispatchers.IO` to `cat` a shell-quoted path. On exit code 0 it emits `SuccessResult(result.stdout)`. The sibling editor files use the same alias. `TileLongPressActivity` calls it `runShell`, and a few files call `SettingsWriter.runCommand` directly. One pid-reading file imports a different `app.box.shell.ShellCommand` altogether. The code behaves correctly, but the names hide what is a general root command runner returning a `ShellResult`.

I'm moving every caller to `shell.root.RootShell.runCommand` and importing it under its own name instead of renaming it per file. That makes a grep for `runCommand` find every root invocation. I considered keeping the alias and only changing its target, but that keeps the inconsistency. `readFile` keeps its quoting, dispatcher and exit-code handling exactly as they are. The same rename has to reach the editor files, HomeFragment, the tile activity, the startup check and the work helpers. After that, `SettingsWriter` probably needs a look for leftover users. A test should check that `readFile` still emits the command's stdout on success when the path contains spaces or quotes.